The widget and future-completion callbacks go through classes with opaque names like l1.i_2 and r.v_2, and calls like b(), c() and a(). That makes the cancel, fail and succeed paths and the widget rendering hard to follow. They should read clearly by name, with behaviour unchanged.

Case 0 of ChainCallback takes a completer and a throwable. A CancellationException calls b() on the completer, any other throwable calls c(throwable), and null calls a(null). Case 1 builds the widget's RemoteViews through r.v_2.N(context, intValue). The same unclear names show up in SwitchCallback and MultiCallback. A reader can only learn what b, c and a mean by reading the completer class. The fix is a rename, not a rewrite: point these call sites at named types. The completer's methods become cancel, setException and set. The renderer becomes a WidgetRenderer class in rendering, which keeps the N and O entry points so the callers stay simple.

The three-way split has to stay exactly as it is. Cancellation still cancels rather than failing, and success still completes with null here, while SwitchCallback completes with source.e(). Every caller of the old completer and renderer types has to move together, including MultiCallback's resolve, its field names and its handle.fail. A test should cover each path. A cancellation should leave the future cancelled, another exception should fail it with that same throwable, and null should complete it with a null value. A rendering check should confirm the empty-state title "rCodex".